The table view code has misspelled names: layout-params locals read "Parsms", and the public InputTableView method setHasCashEach says "Cash" though it sets case/each flags. This is confusing to read and call. The names should be spelled correctly, with the public method named setHasCaseEach.

In ScrollTableView's constructor, the LinearLayout.LayoutParams for the body is held in a local called bodyParsms. That local is built with FILL_PARENT width and tableView_height, then handed to linearLayout.addView with tableViewBody. The same typo appears in InputTableView as parsms and TableParsms. There, the capital T also breaks the usual local naming style, and the fully qualified android.view.ViewGroup prefix is unneeded. The public setHasCashEach passes hasCase and hasEach straight to setCaseEach, so "Cash" is just a slip. I fix each name in place rather than restructuring anything, so layout behaviour stays exactly the same: same params, same child indices 0, 1 and 2.

The local renames are purely internal. Renaming setHasCashEach, though, changes a public method. Every caller across the project still needs a look and an update, or the build breaks. There is no behaviour to pin down with a new test. Compiling all callers, plus a quick check that the table still lays out, is enough.